On the W2 camera screen, the crosshairs should be a small mark over the live preview, with the preview visible around them. Today they don't appear that way. Users need to see the document they are aiming at, so the crosshairs must be small relative to the preview frame.

The W2 camera test opens the camera, creates the preview surface, sets it to 1080 by 1920, and checks that the opened camera is previewing. It then presses capture and expects the confirm section to appear. Nothing in it checks how big the crosshairs are compared with the preview, so oversized crosshairs that hide the document would still pass. The cause is probably in the camera layout, for example in how camera_crosshairs is sized inside camera_preview, and that still needs a look.

I will fix the layout and pin the size down in this same helper, after the surface has its size and before capture. The test should assert that the crosshairs have a positive width, so they actually render. It should also assert that their width and height are each under half of the preview frame's. I compare against the frame's measured size rather than fixed pixel values, so the check holds at whatever size the frame ends up.